ViewRemoveHelper and several other classes are cluttered with meaningless dead code: impossible-condition checks that print nonsense strings, and empty loops. It obscures the real logic and pulls in otherwise unused imports. Clean it out so the code reads plainly without changing behavior.

ViewRemoveHelper carries junk statements that do nothing useful. Inside the hierarchy-change listener, onChildViewAdded holds only a check on Math.floorDiv(12, 10) < 0, which is always false, guarding a println. onChildViewRemoved ends with a 67108864L > System.currentTimeMillis() check, which is effectively never true on a real clock. There are empty ten-iteration for loops before the return and inside the ObservableRemoveView callback. At the end of the method there is a System.currentTimeMillis() < Build.VERSION.SDK_INT check, also practically never true. It is the only reason android.os.Build is imported.

I delete these statements outright. I do not refactor around them, because none of them affects state. Once they are gone, onChildViewAdded becomes an empty override, which the interface still needs, and the Build import goes. The same patterns appear in ApkDownloadParams, PausableTimer, StyledDialog, LaunchTimeStore, XmailiDownloadApkManager and AppStopOperationActivity, so I clean them the same way. The remaining early returns and try/catch blocks keep their flow. The removal logic in onChildViewRemoved and the ObservableRemoveView path are untouched. A test should confirm that views are still removed as before and that nothing prints to stdout.